Tapping a file in the unzip browser's extracted-files list should open it through the same file-action path and entry-point labels the other browsers now use. Today this click is still tied to the older unzip click handler and opener, and it takes picker mode from the peer, although the unzip browser is never a picker. The unzip browser should open files consistently with the rest of the app.

In `SwitchClickListener`, the constructor that takes an item handler, a `FileRecord` and a switch index stores an `UnzipItemClickHandler`. When `switching_field` is 19, `onClick` casts that handler and reads its `UnzipBrowserPeer`. It then takes the peer's `fileOpener` and `pickerMode` and calls `open` on the record with `false`, the picker flag, `true` and `OpenSource.UNZIP_BROWSER`. Elsewhere, files already open through a file-action helper's `handleFile` with an `EntryPoint` value, as `BrowserEventHandler` does for `EntryPoint.ADVANCED_BROWSER`. This case is the unzip browser's remaining use of the old types.

I will make the constructor take an `UnzipExtractedAdapter`. Case 19 will reach its `UnzipPeer`, take `fileActionHandler`, and call `handleFile` with `EntryPoint.UNZIP_BROWSER`. I could keep reading a picker flag from the peer. But the unzip browser is never a picker, so I will pass `false` and say so in the comment rather than carry a field that is always false. The other arguments stay in the same order, so open behaviour should match the old call. The code that builds this listener with index 19 probably passes the adapter and needs updating, and I still need to look at it. The other switch cases stay as they are. A test should click an extracted item and check that `handleFile` gets the same record, `false`, `false`, `true` and `EntryPoint.UNZIP_BROWSER`.